In FloatWindowUtils, the static boolean that the shake handler toggles is just called `flag`, so a reader has to trace onShake to learn that it means "the float window is currently hidden by a shake". Give it a name that states this meaning, with no change in behaviour.

Right now `flag` starts false. In onShake, if it is false the FloatWindowView is set to GONE and the flag becomes true. Otherwise the view is set to VISIBLE and the flag goes back to false. So the field records whether the last shake hid the window. I'm renaming it to `hiddenByShake`. I'm not switching to an enum or reading the view's visibility instead. That would change semantics if other code sets visibility, and the only goal here is clarity. The toggle logic and log messages stay as they are.

The test fixture resets this field by its string name through reflection, via setStatic with the old name. The compiler won't catch that, so the fixture has to change to "hiddenByShake" in the same change, or the reset will fail at runtime. I should also search the project for any other reflective or string references to the old name. Existing tests that shake twice and check GONE and then VISIBLE should still pass unchanged.